The method that draws the "last used loadout" highlight on loadout-screen slots is named as if it rendered a text label. That misleads anyone reading the handler or the mixin that calls it. Its name should say that it renders a slot highlight, and drawing should stay exactly as it is.

BelveTraHandler.renderSlotLabel returns early for empty slots, then works from slot.x to draw the last-used-loadout highlight. Its own Javadoc says it renders a slot highlight, so the name "Label" contradicts the doc and suggests text is drawn. There is a comment beside setLastUsedSlot(slotId) explaining that the stored ID is compared against slot.index in this method. That comment names the method too, so it has to follow the rename or it will point at something that no longer exists.

I'm renaming the method to renderSlotHighlight rather than rewording the Javadoc, because the name is what callers see. It is public static, so every call site must be updated. The one I know of is LoadoutScreenMixin's belvetra$onRenderSlot injection at the tail of renderSlot. I still need to search the project for any other references. There is no behaviour change to test. Compiling and checking that the highlight still appears on the last used slot is enough.